The playlist manager service keeps a shared string prefix under a name that says it is for "keys", yet every value built from it is an intent action or a broadcast action (load, expand, save, cancel, error, playlist loaded/not loaded/expanded/saved). The public accessor that hands this prefix to the player screen carries the same misleading name. That makes the code harder to follow, especially next to the separate extra prefix and preferences name. The prefix and its accessor should be named for what they really are, with no change to any action string or to how callers behave.

The playlist manager defines three related strings at the top. KEY_PREFIX is used to build the five BROADCAST_ constants and the four ACTION_ constants (LOAD, EXPAND, SAVE, CANCEL). EXTRA_PREFIX is a distinct, shorter string, and PREFS_NAME is the preferences file name. A public static getKeyPrefix() returns KEY_PREFIX. The player activity puts the result into an intent under the extra "com.mivorio.dev614087.app1006563.extra.PLAYLIST_MANAGER_PREFIX", probably so the receiving side can build matching action or broadcast names. Calling this a "key" prefix suggests it is meant for extras or preference keys, and it sits right next to EXTRA_PREFIX and PREFS_NAME, which do exactly that. That is the confusion I want to remove.

The fix is a pure rename. KEY_PREFIX becomes ACTION_PREFIX, and getKeyPrefix becomes getActionPrefix. The string value stays exactly the same, so every derived action and broadcast name is unchanged, and anything already registered for those intents keeps matching. I considered keeping the old accessor as a deprecated alias. But the method is only a small static helper, and I can update its one caller in the same pass, so an alias would just keep the misleading name around. I am also leaving EXTRA_PREFIX and PREFS_NAME untouched. They are named correctly for what they are, and their values differ from the action prefix.

Beyond this class, the only other place to update is the activity that calls getKeyPrefix() when it fills the PLAYLIST_MANAGER_PREFIX extra. It will call getActionPrefix() instead, and the extra's key name stays as it is. I still need to search the project for any other reference to getKeyPrefix or KEY_PREFIX, for example in the component that reads the extra. Anything missed would fail to compile rather than fail quietly, so a build is a reliable check.

There is no behaviour to change, so a test only needs to pin down values. The accessor should return the same string the old one did. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, and the broadcast names, should each equal that prefix plus their existing suffix. The string the activity puts into the extra should also be identical to what was sent before.